When the verification-code request returns a body without a "data" field, or anything in the response handling throws, the caller hears nothing: neither success nor failure is reported. The caller should always get an outcome, with a missing countdown time falling back to the default.

Right now the success path parses the result string into a JSONObject and calls getJSONObject("data"). That call throws when "data" is absent. The surrounding catch block is empty, so the exception is swallowed. As a result, callback.onSuccess and callback.onFailure never run, and no toast appears. The UI probably waits forever, for example a send button that never re-enables or a countdown that never starts.

I'll fix this in two places. First, I'll switch to optJSONObject("data") and only read "time" when data is non-null. That way a body with no data keeps length at 60 and still reports success, which matches the existing default of optInt. Second, I'll make the catch call callback.onFailure with a generic message. This covers malformed JSON and any other unexpected throw. I'd rather not try to guess success there.

Tests should pin down three cases. A response missing "data" yields onSuccess(60). Unparseable JSON yields onFailure. A normal response with data.time still passes that value through.